In SettingsActivity, the block that swaps in a new preference root uses confusing local names. These are preferenceScreen2, preferenceScreen3, and a boolean called pref that actually records whether the root changed. The logic is hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The code casts root to a PreferenceScreen and reads the manager's current mPreferenceScreen. If the two references differ, it calls onDetached on the old one when that is non-null, stores the new one, and sets a flag. When the flag is true and the new screen is non-null, it sets mHavePrefs and, once mInitDone holds, goes on to use mHandler. None of that is wrong. The trouble is that the names hide the roles: "pref" sounds like a preference, not a changed-flag, and the numbered screen variables give no hint which one is incoming and which is outgoing.

I'll rename them to newRoot, oldRoot and changed, and update the comment to match. I'm not folding the if/else into a single assignment or restructuring anything. This is a rename only, and the reference comparison, null checks and detach ordering all stay untouched. No other code needs to change. Any existing test covering the same-root case (no detach, mHavePrefs left unset by this block) and the replaced-root case should still pass unchanged.